When a newer version is offered at login and the user chooses to update, a failed download shows the "您的网络环境较差，下载失败，是否重新下载" question more than once. The user has to dismiss duplicate dialogs. Also, the update offer dialog can be dismissed with the back key, which leaves the user in a state that is neither updating nor declining. The failure question should appear exactly once per failed download, and the offer should only close through its update or don't-update buttons.

DownLoadFileTask runs in the caller's thread and reports progress as what 0. On failure it sends what 1001 and then what 1000 before rethrowing the IOException. What 1000 is the "download again?" prompt. Its callers also report the failure themselves by posting what 102, which probably raises the same question. So one failed download produces the prompt twice. The clean fix is to let the task only signal that downloading has ended (1001) and throw, and to leave failure reporting to the caller. The other option is to keep 1000 and remove the callers' 102. That would scatter the handling, and the callers are the ones that know the context. I'll rewrite the class comment to describe the new contract.

Separately, the offer dialog in BootActivity already calls setCanceledOnTouchOutside(false). The back key still cancels it, though. Adding setCancelable(false) limits the choice to the two buttons.

For tests in StartLoginTest, the existing download test first calls onBackPressed on the offer and asserts that it is still showing, then clicks rightBT. The new test stops the StubServer before clicking update. It idles until at least one AlertDialog with that exact message has been shown. Then it keeps idling for about another 500 ms so any late messages get processed, and asserts the count is exactly 1. The settle window matters because the duplicate arrives after the first prompt. Counting from ShadowDialog.getShownDialogs() catches dialogs that were already dismissed or replaced, not just the latest one.